The setters on ZTPayInfo name their parameters paramString, paramInt, paramboolean and paramJSONObject, apart from setMoneyName, which already uses the field's own name. In an IDE's parameter hints, generated docs or signature help, callers see only the type, not what the value means, so they have to open each method to tell which field it fills. This is a payment data holder with many string fields, where a mix-up is easy. Each setter's parameter should carry the name of the field it sets, matching setMoneyName. Nothing about how the class behaves should change.

Every setter in ZTPayInfo takes one argument and assigns it to the field of the same concept: setAccount to account, setAmount to amount, setJsonExtra to jsonExtra, and so on through setZoneId. The parameters, though, are named by type. Most String setters use paramString, the two int setters use paramInt, setMonthCard uses paramboolean, and setJsonExtra uses paramJSONObject. setMoneyName is the odd one out and already names its parameter moneyName. Since many of the setters share the name paramString and the type String, a signature like setChannelId(String paramString) gives a caller no hint of meaning beyond the method name.

The fix is purely cosmetic. I rename each parameter to the field it assigns and keep the explicit this. qualifier, which already appears in every body. With this. in place, a parameter that shadows the field causes no trouble, because this.account = account still writes the field from the argument. That is why I prefer matching names over a prefix style such as newAccount or aAccount. setMoneyName already follows this convention, and it is the common Java bean form. The one slightly awkward case is setMonthCard, whose field is isMonthCard. I name the parameter isMonthCard to match the field instead of monthCard, so that the assignment reads the same way as all the others.

There is one risk to watch in each body. If I rename a parameter but miss the this. on the left, the method quietly assigns the parameter to itself and the field is never set. Every body here already writes this.field on the left, so that holds as long as I only touch the parameter name and the right-hand side. I also keep the Javadoc on setJsonExtra. It notes that the object is stored by reference, and that stays true, since the method still stores the passed object directly.

Parameter names are not part of a Java method's binary signature, so callers in other files need no change and overload resolution is untouched. The only things that could notice are reflection on parameter names, which appear only when compiling with the -parameters flag, and generated docs. I should probably grep the project for any use of parameter names through reflection, though for a simple data holder that seems unlikely. The getters and the field declarations stay as they are, along with setMoneyName's slightly odd indentation. I leave that alone to keep the change narrowly about naming.

A test does not need to cover naming. The behaviour worth pinning down is that each setter still writes its own field. A round-trip test would call every setter with a distinct value and then check that the matching getter returns it. That test would catch the self-assignment slip described above. For setJsonExtra, the test could also mutate the passed JSONObject after the call and check that getJsonExtra reflects the edit, which confirms the documented by-reference behaviour.